Several screens need dialogs that the shared message dialog cannot build today. A two-answer choice can only be asked together with a check box, and there is no direct way to ask for a confirmation, show a one-button alert, or set just the title. Confirming a contact should show the contact's photo beside its text. A dialog used as a menu should show a title above its items and span the screen's width. Callers should get these through the same dialog class so all prompts in the app look and behave alike.

The dialog already offers a choice question with a check box: it sets the check box text, makes the box visible and sets up two buttons through setButtons. It also has lower-level helpers, setContent in a two-answer form and a one-button form, plus setHeader and setTitleAndMessage. What is missing is a set of caller-facing entry points with the argument orders the screens expect. I give each one a thin wrapper over those helpers rather than new layout code, so every variant keeps the dialog's single look. The choice question without a check box becomes a setChoices overload that simply has no check text, alongside setConfirm, setAlert and setTitleText. Whether setContent leaves the check box hidden, even after the dialog was earlier used with one, still needs a look.

For the contact confirmation I set the title and message, then put the photo as a left compound drawable on messageView, wrapped in a BitmapDrawable built with the context's resources. A null photo clears the drawable instead of failing. The left button text is passed as null to setButtons. I still need to check what setButtons does with a null label, probably falling back to a default.

The menu case is different because the caller supplies its own view through setContentView. Once a title has been stored, applyMenuLayout takes the first child out of android.R.id.content and places it in a vertical LinearLayout under a TextView. That TextView has a text size of 18 and 16 dp of padding via DisplayPad. It then sets the window to full width and wrapped height. With no title, no content or no child, the view stays as it is, but the window width still changes. Calling the method twice would wrap the menu a second time, so callers should call it once.

New imports are needed for Bitmap, BitmapDrawable and ViewGroup. I assume LinearLayout and TextView are already imported. Tests should pin down that a null photo leaves no drawable, that the menu title ends up above the supplied view, and that a missing title leaves the content untouched while the width still becomes full.